ScaleButtonView finds the android:onClick attribute by comparing each styleable index with a hard-coded 40. It also reaches the View styleable through an unusual class name. If that index differs, XML onClick handlers on these buttons silently stop working. The attribute should be matched by name instead.

Right now ScaleButtonView calls obtainStyledAttributes with R$styleable.View, imported from com.android.internal. It then loops over getIndexCount() and treats any index equal to the literal 40 as the onClick attribute. That literal is only a guess at where onClick sits in the View styleable. If the position differs, the loop either misses onClick or acts on some other attribute. The restricted-context refusal and the reflective handler lookup that follow would then never run for the right attribute. The R$styleable form of the class name is also unclear and awkward to use.

My plan is to import com.android.internal.R and use R.styleable.View for the array and R.styleable.View_onClick for the comparison. That way the index comes from the same R class that defines the array, and the two stay in step. The comment loses its number for the same reason. The remaining loop logic stays as it is. A test should inflate the view with android:onClick set and check that the named method runs on click. It should also check that a restricted context still refuses the attribute.